The sticker screen's state model no longer matches how the view model reports results. The view model emits named collect, upload, delete and random-sticker outcomes, but the model's fields use different names, and the random-sticker type differs. These need to line up so that state updates compile and reach the UI. Java callers also need direct field access.

Right now StickerUiModel declares uploadStickerSuccess/Fail, deleteStickerSuccess/Fail, collectStickerSuccess/Fail and getRandomSticker. The ChatStickerViewModel state builder uses parameter names like onDeleteFail, onCollectSuccess, onCollectFail and onRandomSticker. The collect path now calls updateState(onCollectSuccess = …) and updateState(onCollectFail = …). So I rename the model's properties to onUploadSuccess/Fail, onDeleteSuccess/Fail, onCollectSuccess/Fail and onRandomSticker. I also switch the builder's onRandomSticker to Event<RandomEmoticonResponse> so it matches the model's type. I'm renaming the model rather than adapting the builder because the builder's names are what callers already use.

I'm adding @JvmField so Java code can read fields directly. That probably means Java call sites that used generated getters need a look. I'm giving defaults of null only to getStickersSuccess/Fail and downloadSuccess/Fail. The others stay required, so the builder must keep passing them explicitly. The builder's comment notes that omitted arguments reset to defaults, so events must be re-passed on every call. Other references to the old property names elsewhere still need updating. A test should check that a collect success or failure sets onCollectSuccess or onCollectFail, and that the remaining events are null.